When a user taps a game in the "other games" list, the referrer string puts the game's short name and the catalog name in unescaped. If either holds spaces, &, = or other reserved characters, the referrer's query fields break. Those values should arrive intact.

In onItemClick I build the referrer by joining from, to, campaign and action as key=value pairs split by &. The to value comes from the game's app_short_name in the JSON, and campaign comes from activity.catalog, both put in raw. The referrer goes as-is to the ping URL and URL-encoded inside the market link. So an & or = inside a short name or catalog breaks the pairs when anything splits the string on &. A space or other reserved character would probably also make the ping URL invalid.

The fix is to URL-encode just those two values with URLEncoder.encode as I add them, and leave the outer encoding of the whole referrer for the market link as it is. Catalog values then come out encoded twice inside the market link, which is right, because a decoder unwraps one layer at a time. The from part is built from our own resource strings, so I leave it alone, though it could use the same treatment if the label ever has spaces. URLEncoder needs an import if the file lacks one. An empty short name still encodes to an empty string. A test should check that a short name like "A&B C" gives a to value that decodes back to exactly "A&B C", and that campaign survives the same way.